In the shop coupon list, the "满…元可用" threshold text shows the full amount with six decimal places, so a fullMoney of 50.0 reads as 50.000000. It should read like the reduce amount does. Recycled coupon rows whose coupon has no usable products also keep showing the product list from an earlier coupon, which misleads users about what a coupon applies to.

In the coupon adapter's bind code, tv_coupon_money is set from data.reduceMoney.toString(), but tv_over_available uses String.format with %f. That always gives six decimal places, which explains the 50.000000 text. Switching the specifier to %s formats fullMoney through its toString, the same path reduceMoney takes, so the two amounts look alike. I am keeping String.format and not building the string by concatenation so the template stays in one piece. One edge case: if fullMoney is a Double, 50.0 will show as "50.0", not "50". That matches reduceMoney's current output, so it is consistent, even if not ideal.

The second problem comes from recycling. rv_coupon_content gets a new CenterShopCouponGoodsAdapter only when canUseProduct is non-empty. If it is null or empty, the previous adapter stays attached, so a reused view keeps showing another coupon's products. The fix is to set the adapter to null in that branch and update the comment to match. An empty adapter would also work, but null is simpler and leaves the list blank. A test should check that the threshold text for 50.0 has no trailing zeros beyond what toString gives. It should also check that rebinding a row from a coupon with products to one without leaves the nested list with no adapter.